Call sites across the editing activities disagree about the helper API. The dp-to-pixel helper is called as DimensionUtil.dpToPx. The error toast is reached through several names, including create, makeCustom, makeToast and createToast, and the style field is read as defaultStyle or toastState. These names do not line up with one shared naming. The activities should all use one agreed name for each helper, so that the callers in this screen match the others and the project stays consistent.

This cutout edit screen sizes its guide dialog to 320 by 570 dp by calling DimensionUtil.dpToPx. It maps the offset seekbar to 0.65 dp per step the same way. When setup fails with an Exception or an OutOfMemoryError, it finishes and shows the error toast through ToastUtil.create. The sibling activities do the same jobs under a scatter of names: makeCustom, makeToast and createToast for the toast, and defaultStyle or toastState for the style field. The cause is naming drift rather than different behaviour, so I settle on dp2px for the dimension helper, makeText for the toast factory (it mirrors Toast.makeText) and style for the style field.

Here that means renaming the five call sites. The arguments stay as they are: the dp values, the Math.round wrapping, and the context, message and Toast.LENGTH_SHORT duration. Sizing and messages should therefore be unchanged, as long as dp2px converts the way dpToPx did. That needs checking, along with whether it returns float or int, because Math.round is applied here while EffectActivity assigns the result directly. Every other caller must move in the same pass, or the build breaks. A ToastUtils class also appears, and it probably needs the same sweep. A quick check that the guide size and offset distance come out the same for a given density would pin down the behaviour.